The news fragment's RecyclerView scroll listener decides a scroll is finger-driven by comparing against a ListView scroll-state constant. This works only because the two values happen to match. It should use RecyclerView's own dragging state so the paging trigger stays correct and readable.

Right now `onScrollStateChanged` sets `isScrolling` to true when `newState` equals `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`. The field's comment admits this depends on that constant having the value 1, the same as RecyclerView's dragging state. Behaviour is correct today, but the check borrows a constant from an unrelated widget family. The reason `isScrolling` exists is to let one drag to the end load at most one page. A reader has to trust that comment to know the check does what it says.

I'll compare against `RecyclerView.SCROLL_STATE_DRAGGING` instead and drop the `AbsListView` import, which nothing else in the file needs. I'll also trim the comment, since it no longer needs to explain why the two constants match. Because the values are equal, paging should behave exactly as before. A test should confirm that one drag to the end still requests exactly one page. It should also confirm that settling or programmatic scrolls do not set the flag.